The adapter classes in app.api.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under unclear aliases such as a_2, j_2, e_2 and f_2. The code still works, but it is hard to read and review. The same noise appears across many adapters. These types should go by their real names so the signatures read plainly, and behaviour should stay exactly the same.

DeviceMutationAdapter implements a_2<DeviceData3>. Its fromJson takes an e_2 reader and a j_2, and its toJson takes an f_2 writer, where these names are import aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The aliases add nothing. No other type in the file clashes with those simple names, since missingField and obj are functions and DeviceRef and DeviceData3 come from app.graphql. So the plain imports can replace the aliases. I could keep the aliases and document them, but that leaves every reader decoding them. The sibling adapters, such as TokenQueryAdapter, DeviceNodeAdapter2, ResultStatusAdapter, UserNodeAdapter and DeviceInfoNodeAdapter, carry the same four aliases and get the same treatment, so the package reads the same everywhere. Other files in the package may still need a look for the same aliases.

This is a rename only. The types resolve to the same Apollo classes, so the override signatures still match Adapter. The RESPONSE_NAMES list, the selectName loop, the DeviceData3(device_) construction and the delegation to LogsAdapter.obj(false) all stay as they are. The only risk is a compile error if any code body still mentions an alias after its import is gone, so I will check each file for leftover uses of a_2, e_2, f_2 or j_2. Existing tests that round-trip DeviceData3 through fromJson and toJson should keep passing with no change. Such a test should pin down that the "device" key is written and read back through LogsAdapter.